In LorvoRoAds, the two cross-promo load methods, loadInterstitialCrossPromoAd and loadRewardedCrossPromoAd, each copy the adLoadEventListener parameter into a separate local variable. Every later step then reads and writes that copy instead of the parameter. The copy adds nothing. It gives each method two names for the same listener, and it leaves the first line of each method body at the wrong indentation. I want both methods to work with a single listener reference and to read cleanly. Behaviour must not change: the same null fallback, the same warning, and the same stored listener.

Each cross-promo load method opens by declaring a local, listener, set from adLoadEventListener. It then works only with that local. If the local is null, it either falls back to the static listener already stored for that ad type (interstitialAdLoadEventListener or rewardedAdLoadEventListener) or, with a warning, creates an empty AdLoadEventListener. It then writes the result back into that static field. The parameter itself is never touched again after the copy. The alias exists only so the method can reassign it, and Java already lets a method reassign a parameter that is not final. Having two names for one value is the whole problem. The local's declaration also sits at method-body indentation, outside the try block that every other statement is in.

My fix is to drop the local and use adLoadEventListener everywhere it appears: in the null check, in both fallback assignments, and in the final store into the static field. Another option would be to keep a local under a clearer name or mark the parameter final. That would keep the duplication, so reusing the parameter is the smaller and more direct change. I make the same edit in both methods so the two stay parallel, since they mirror each other line for line.

The edge cases are the three branches of the null handling, and they must behave exactly as before. A caller-supplied listener is stored as-is. A null listener with an existing static listener keeps the existing one. A null listener with no static listener stores a fresh empty listener and logs the warning. The uninitialized early exit comes before any of this, and fallbackVideoAdUnitID is still assigned adUnitID right after. The rest of each method probably never used the local, but I will check that the remainder of both bodies has no other reference to listener, or compilation will fail.

Tests should cover all three branches for both ad types. In each case they should check which listener object ends up in the static field, and that fallbackVideoAdUnitID equals the adUnitID passed in.